The search repository still returns the follow-user entity under the name `FollowUser2`, which no longer matches the entity name used across the database layer. Follow-user search should expose the same `FollowUser` type that the DAO helper and the Room database register, so the search module compiles and stays consistent.

Right now `SearchRepository.searchFollowUsers` is declared to return `Single<List<FollowUser2>>` and imports `com.lorsato.im.db.FollowUser2`. It only passes through to `FollowUserDaoHelper.searchUsers`, which returns `Single<List<FollowUser>>` once the entity rename is done, while `saveUsers` takes `List<FollowUser>`. The Room `@Database` entity list moves to `FollowUser` and `Shopkeeper` in the same step. The old name would leave this repository both mismatched and pointing at a type that probably no longer exists, so it would not compile. The fix is the import and the return type, and nothing more. I'm not adding a typealias to keep `FollowUser2` around, because a second name for one entity is exactly the inconsistency this rename removes.

Callers have to follow. `AllSearchViewModel` uses the type in `runFollowSearch`, `buildFollowSection`, `buildFollowList` and `toFollowModel`, and `ChatMessageUtils` imports it. Any remaining references across the project still need a grep. Behavior doesn't change, so compiling is the main check. An existing search test should still return the same follow users for a query.